The habits week widget test builds the widget by hand inside a bare FragmentActivity, with a user id poked straight into prefs. That shows the widget works alone. It does not show that a logged-in member actually sees it on the home cards tab. If the widget were dropped from the home layout, or wired up wrongly there, the test would still pass. The test should reach the widget the way a member does: log in against the stub server and open the home cards tab. It should then check the same things as before: the widget is hidden with habits off, there is a row per habit with habits on, and a tap opens the habits overview.

Today the test's setUp loads App.prefs and writes "profile.userid" directly. A static show() helper then constructs HabitsWeekOverviewWidget with a FragmentActivity host, sets it as the content view and idles the main looper. The assertions are sound: GONE with "feature.enable_habits" false, three children with it true, the first row starting with the STEPS name, and a click starting HabitsOverviewActivity. But they exercise the widget detached from any real screen, with a faked session.

What I want is coverage of the real path. Other tests in this round already move that way. They log in with TestLogin.startServer and TestLogin.logIn, then use TestScreens.openCardsTab to get a HomeActivity, or openFromHomeMenu to open a screen from the home menu, and look their cards up by id. I'll follow that. In setUp I start the stub server and log in as anna@example.com. An @After stops the server. The widget is found through R.id.habits_week_widget on the HomeActivity that openCardsTab returns. I could keep the hand-built widget and only add a login, but that still wouldn't prove the widget sits on the cards tab. Looking it up by id in the real layout does.

Some details matter here. The habits flag is read when the screen is built, so after each prefs change I open a fresh cards tab rather than reusing one activity. The widget now comes from an activity that loads asynchronously, so the "off" case should use waitFor on the GONE visibility instead of a one-shot assertEquals. That way it doesn't depend on timing. The habits-on case keeps waiting for three children. The string lookup and the started-activity check move from the old host to the home activity. The manual Looper idle and the Robolectric.buildActivity import are no longer needed. I'll also update the class doc to say the widget lives on the home cards tab.

Outside this file, this depends on TestScreens.openCardsTab returning a HomeActivity. It also depends on the home layout carrying a HabitsWeekOverviewWidget under the id habits_week_widget. Both need a check before I rely on them. The three rows with habits on presumably come from the logged-in account's data on the stub server, not from anything this test sets up. I should confirm that anna's stubbed data still yields three children.

The test should pin down three things. With habits off, the widget on the cards tab ends up GONE. With habits on, it shows three rows, the first labelled with the steps habit name. Clicking it starts HabitsOverviewActivity from the home screen.